Two service-hall tests check behaviour the app does not have. Opening the college calendar from module 53 goes through a backend permission check, but the calendar test never answers that check. The workflow test also expects the "files waiting to be archived" banner (您有1个文件待归档) to be visible as soon as a waiting-list response exists. In the app, the banner only shows once the user is on the 我的归档 tab and pulls to refresh. Both tests should describe what a user actually sees, so that they catch real regressions in these flows.

The calendar test signs in, clicks module 53 and expects CollegeCalendarMainActivity to start. That module probably asks /api/common/role/validatePermission before it opens anything. With no stubbed answer the check most likely fails, and the calendar never starts. I will register "true" for that endpoint before the click. Stubbing the permission is better than bypassing it, because the test then also covers the path where a permitted user gets in. It is worth confirming in the module handler that a literal true is the shape it reads.

In the workflow test, the getWaitArchiveList stub is registered after the workflow screen has already loaded. The test then asserts that count_tv is VISIBLE right away. Nothing has asked for the waiting list yet, so the banner should still be hidden. As I understand the screen, the count is fetched for 我的归档 when that tab refreshes. I will change the flow to match. First I assert GONE. Then I switch the TabHost to the tab tagged "tab1", which I need to confirm is 我的归档. Then I call flow.onRefresh() and pump, and assert that the banner reads exactly 您有1个文件待归档. This needs an import of android.widget.TabHost.

The test should pin three things: the banner is hidden before the refresh, the exact count text for one waiting file after it, and that tapping the banner still opens WorkFlowWaitArchiveListActivity. Driving onRefresh directly is simpler than faking a swipe gesture and still runs the same loading path. The comment above that step should also say that the count belongs to 我的归档.